Today, when deleting a peak fails to write the updated peak list back to the NMR data file, the error only goes to the stack trace. The user sees no sign of it and believes the deletion was saved. The user should instead get a visible error message explaining the failure.

In DeletePeakAction, after the peak is removed from the in-memory list, the code calls WnmrOut.writePeakListInNmrFile to rewrite the whole list under dataID.treePath plus the list name. If that throws HDFException, the catch block only prints the stack trace. The editor refresh then carries on, and the list in memory stays trimmed. So the on-screen state and the file on disk silently drift apart. The comment above the call describes this too.

I'll keep printStackTrace for the log and add a MessageDialog.openError with a null shell. The title is Messages.DeletePeakAction_messageDialog_title_tooltip and the body is e.getMessage(). I'm not rolling back the in-memory deletion or aborting the refresh; the comment will now say the failure is reported and the list stays trimmed. That key probably already exists in the Messages bundle, which still needs a check, and getMessage() could be null. A test should force an HDFException and confirm an error dialog appears.